The helper base class that the server-backed screen tests share lives inside the order-confirm package. Yet the order centre, order detail, logistics, returns and invoice tests all extend it, so every one of them depends on an unrelated feature package.

Its waiting helper also just returns a boolean, and callers wrap it in an assertion. When a wait times out, the failure usually says nothing about what was expected, or at best dumps the screen text.

The shared base should sit at a neutral place in the app's test tree. A timed-out wait should fail on its own and say, in plain words, what it was waiting for.

Right now OrderCenterActivityTest extends OrderJobBase from the ordersconfirm package, and so do several other tests: the invoice centre, company invoice title, return request and logistics detail tests. OrderMainActivityTest extends it too, without an import, because it shares that package. Every wait has the form assertTrue(await(() -> ...)). A few callers, such as the logistics and invoice centre tests, pass shown(...) as the assertion message. Most pass nothing, so a timeout yields a bare AssertionError that gives no hint whether the list, the detail or the finish never arrived.

I'll move the base up to a JobTest class at the root of the app's test package and point each test at it. In OrderCenterActivityTest that means swapping the import and the extends clause. OrderMainActivityTest now needs an explicit import, since it no longer shares a package with the base. I'll also give the wait a short label, as in await("the unpaid order", ...), and make it fail by itself with that label. Callers then drop the assertTrue wrapper entirely. I prefer this to adding a message argument at each assertTrue, because the wait is the only place that knows a timeout happened, and a wait that can silently return false is easy to misuse. The new await could probably also append the current screen text to its failure, which would keep what the shown(...) messages gave before. I still need to check how the old helper polled before carrying that over.

Other assertions in these tests stay as they are. Examples are the row counts against total("nopay") and total("all"), the 待收货 check and the class-name checks, so assertTrue and assertEquals remain imported where they are still used. The conditions inside each lambda should keep exactly what they checked before: the 订单编号： prefix with the number, 679 and -¥20 on the detail, 318 and 含10元运费 on the confirm page, and isFinishing for screens that close. Once no test refers to OrderJobBase, I'll delete it and search the rest of the tests for stragglers.

The existing tests should pass unchanged against a live server. To pin down the new behaviour, a wait whose condition never holds should fail and carry its label in the message, rather than returning quietly.